The chat settings screen has three bugs. Tapping "set top" on a chat that has no conversation record yet crashes the page. After a robot channel switch is toggled, the robot entry keeps its old status, so a second toggle sends the wrong value. When adding or removing fails with an exception, the failure toast is shown from a background thread and the progress dialog never closes, so the screen looks stuck. The wanted outcome is that pinning works even without a conversation, robot toggles stay consistent, and failures show their message and close the progress dialog.

In the item click handler, the set-top branch looks up the conversation with getConversationByConversationId and calls conversation.isTop() directly. The lookup can probably return null when there is no local conversation yet, and that case throws. The smallest fix is to treat a missing conversation as not pinned, so the request becomes "pin it". Passing true when conversation is null does exactly that. Skipping the action instead would leave the user with no way to pin the chat.

For the robot channel switch, the handler builds the URL from r.getProtocol() with status set to the negation of currentChecked, dispatches it, and flips the item's checked state. The Result object itself keeps its old status. If other code reads getStatus() to decide the next toggle or to redraw the list, it probably uses the stale value. I'll add a setStatus setter to Result and write the new value back right after the action is dispatched, so the model and the view agree.

The catch block in the add/delete worker calls showToast directly, and the success path already posts to mUIHandler. I'll post the failure toast through mUIHandler too, and call baseDismissProgressDialog in the same runnable, because nothing else in the catch path closes the dialog. toStatus has to stay effectively final for the inner class, which it seems to be already. Tests should cover four cases: set-top with a null conversation pins the chat, two robot toggles in a row send opposite statuses, a forced exception shows the right failure text, and the dialog is gone afterwards.